The delete and like helpers for short-video comments name their comment parameter `root`. That suggests they only apply to top-level comments, yet they work on any comment. Rename the parameter throughout so the name reflects what it is, with no change in behaviour.

Today `deleteCommentAndNotify` takes a `root: ShortVideoComment`. It sends `deleteCommentRequest(root)` on Dispatchers.IO and removes `root` from the snapshot list only after the request succeeds. It then sets `countState` and calls `onCount` with the count the request returns, not the list size. The like path is the same shape. `likeCommentRequest` and `likeCommentAndUpdate` both use `root.id`. The name `root` implies a top-level comment or thread root, but nothing here checks for that. It is just the comment being acted on, so `comment` is the honest name.

This is a pure rename, so it has to land everywhere at once. That means `deleteCommentRequest`, `likeCommentRequest` and its KDoc wording, `likeCommentAndUpdate`, `likeAction` and `deleteAction`. All call sites are positional, so nothing else should break. I'd still check whether any caller passes `root =` by name, since that would stop compiling. Behaviour is unchanged, so no new test is needed. Existing tests should still pass: a failed delete keeps the comment shown, and the count follows the server's value.